RunningAppActivity attaches its running-apps fragment through single-letter names on the support fragment manager and the transaction: type l, methods a(...). Those names are unreadable and fragile. It should use the standard named AndroidX fragment APIs so the code is clear and keeps building against the library. Behaviour must stay the same.

Right now onCreate chooses between RunningAppFragment and RunningAppFragmentCompat depending on the build version. It opens a transaction by calling a() on getSupportFragmentManager(), which returns a type named l. It then calls a(android.R.id.content, fragment) and a final a(). Since a is overloaded, I can't tell what each call does from the name alone. By signature and position, the first call is beginTransaction, the two-argument call is add, and the last no-argument call is commit. I'll switch to those names and import FragmentTransaction instead of l. I'll keep add rather than replace, because that's what the existing two-argument call amounts to here.

Other activities use the same pattern, including About, FragmentWrapper and ActivityMain. They need the same conversion so the whole codebase compiles against one API. A check should confirm that the activity still shows the right fragment on old and new API levels. I'm leaving the recreation behaviour as it is: this activity has no savedInstanceState guard, unlike AppListAllSortRiskScore.